The tunnel's traffic counters can show wrong totals. Sometimes the reported transmitted bytes leave out a packet the client has already received. And when several flows report at nearly the same moment, an older total can arrive after a newer one, so the displayed figure moves backwards. Reported totals should always include every packet already delivered, and successive reports should never go down.

In sendTcp, the code builds the packet and calls writeTun before it adds pkt.size to tx. A reporter on another thread can read tx in the gap after the write finishes and before the count is added. That report then misses bytes the client already holds. I want to add to tx first and write afterwards. The counter may then briefly run ahead of the write, but it never runs behind. sendUdp is probably worth checking for the same ordering. In the periodic report, the lastEmitAt CAS allows only one thread per 250 ms window, but it gives no ordering between that thread and the call in close(). A thread that won an earlier window can also still be between reading rx/tx and calling onTraffic when a later emitter runs. So one thread can read totals, stall, and deliver them after another thread has delivered larger ones.

My fix is to wrap the read and the onTraffic call in synchronized(lastEmitAt), in both the throttled path and close(). I would rather not make the counters themselves locked, because that would slow every packet. The lock only covers reporting, which is rare. Holding it means the listener runs under a lock, so onTraffic must not block or call back into the engine. A test should check that the tx reported after a delivered write includes that packet's size, and that totals reported concurrently arrive in non-decreasing order.